The intraday chart sometimes shows the wrong data after the user switches stocks. A quote reply for the stock shown earlier can arrive late and overwrite the current stock's name, previous close and chart packets. The stock fields are also changed on whatever thread delivers the reply, not on the UI thread. A reply whose realtime part is empty crashes the view. Replies should only update the view if they belong to the stock still on screen. All of their effects should happen on the UI thread. A reply without realtime data should be ignored, not crash.

Today every request sends the same `quoteResponse` field as its callback. Its `onResponse` runs on the delivery thread. There it checks `getErrorNo()`, then writes the stock name, previous close and related prices straight into `stock` and `stockView`. Only after that does it `post()` a runnable that calls `setRealTimePacket` and `setQuoteTrendPacket`. So half of the update happens off the UI thread and half on it. Nothing ties a reply to the stock it was requested for. If the user changes stock while a request is in flight, the late reply writes the old stock's name and prices into the new `stock` object and draws the old stock's trend. If `getData1()` returns null, the first `realtime.getStockName()` throws.

I want to create a fresh callback for each request inside the send path. It captures the `stock` reference at send time in a final local. Its `onResponse` only posts a runnable. On the UI thread, and holding `lock`, the runnable compares `stock == requested` and drops the reply if the view has moved on. The update work moves into a private method that keeps the existing error-code check, adds a return when `realtime` is null, and then sets the fields and both packets in one pass. That method also takes `lock`; re-entering it from the runnable is harmless. I compare by reference because a stock switch probably assigns a new object. If some caller mutates `stock` in place instead, this check would not catch the switch, and that still needs a look.

Tests should cover these cases. A reply that arrives after a stock switch leaves the new stock's name, prices and chart untouched. A matching reply updates both the fields and the packets. A non-zero error code changes nothing. A null realtime part neither crashes nor changes anything.